Every place that opens the shared "pref" preferences file passes a bare 0 as the mode, with an occasional comment saying it means private. Readers have to know or trust that. The calls should state the private mode by its named Android constant, and stored data and behaviour must stay the same.

In this class, Load_default_value reads PREF_VECTOR and Save_Preference writes it back when is_changed says the value differs. Both open "pref" with mode 0, and the only thing explaining that is a trailing comment. The same literal appears in the resistor and inductor models, the language and preference data, the keyword activity, the jQuery version marker and the Pref helper. All of them share this one file, so I'll make them all read the same way in one pass. Context.MODE_PRIVATE is 0, so the file and its keys do not change.

A project-wide constant for the file name is tempting, but it is a separate change. Here I'm only naming the mode argument. The redundant "// private" comment in Save_Preference can stay. In files that don't already use Context, the import needs checking. A test should show that a PREF_VECTOR value saved before the change still loads correctly afterwards.